The connectivity helper in utls is spelled networkavaliable. The name is misspelled and does not follow camelCase. It is called from many screens before any network action is allowed. These include the settings-style screen st, level select, the puzzle screen and the share/help screen. The misspelling makes the method hard to find by search and stands out in code review. I want the helper renamed to networkAvailable, and every call site updated to the new name. Nothing about when a network counts as available should change, and nothing else should change for users.

Right now utls.networkavaliable(Context) gets the ConnectivityManager. It returns true only when getActiveNetworkInfo() is non-null and isConnected(). Each button handler in st checks it before acting. These handlers cover the Facebook share, the Instagram link, the Facebook page, the purchase screen, Facebook invite, the generic share intent, the download-app action and the Twitter follow. When the check passes, the handler proceeds, some first setting their pending flags. The problem is only the name. It is misspelled and all lower case, which makes the helper easy to mistype and hard to grep for.

I am renaming the method itself instead of adding a correctly named wrapper that delegates to the old one. Keeping both names would leave two entry points for the same check, and the misspelled one would linger. The method is a public static on a utility class. Every caller probably sits inside the app, so a clean rename is practical. The body stays exactly as it is, including the null check before isConnected. The doc comment above it explains why that ordering matters, so the rename must not disturb it.

What else has to change is every call site. In st there are eight handlers. Seven are anonymous OnClickListener classes passing st.this, and the Twitter one is a lambda on buttonLayouts[8]. LevelSelectActivity, puz and ShareHelpActivity also call the helper, so each of those needs the new name. ShareHelpActivity has several calls in mixed indentation styles. I will still search the whole project, layouts and any reflection-style string references included, for any remaining "networkavaliable". The compiler will catch ordinary Java callers, but it will not catch string references. The logic inside each branch must stay untouched. That covers the pending flags such as fbSharePending, actionPending and twitterPending, the purchase intent that finishes this screen, and the download counter read from prefs.

For testing, a unit test should pin down that networkAvailable returns false when getActiveNetworkInfo() is null. It should also return false when the info reports not connected, and true when it is connected. Beyond that, a clean build is the real check that no stale reference survives. A quick manual tap of one button with networking off should confirm the no-network branch still behaves as before.